Screens that place orders can open without the recurring investments ever being fetched. If they did not arrive around login, nothing asks for them again, so these screens work with an empty list. Opening such a screen while logged in should make sure the investments get loaded.

Today the recurring investments are probably requested only from onLoggedIn. Once that pass has run, nothing tries again. m_loaded records whether they came, and m_pending probably tracks an outstanding request. So a screen opened after login, while m_loaded is still false, just shows nothing. I want order-placing screens to tell the manager they are up, keyed by their SubscriptionKey. I will keep them in a CopyOnWriteArrayList, like the listener lists, since calls may come from different threads. On registration, if the data is not loaded and AppContext reports a login, I will reuse the onLoggedIn(null) path rather than write a second request routine. I still need to check that onLoggedIn accepts null.

The edge cases are these. When logged out, register only records the screen, and the normal login flow fetches the data. When the data is already loaded, nothing is sent. If two screens register back to back before the response arrives, a duplicate request could go out. I need to check whether m_pending prevents that. The calls probably belong in the screens' subscribe and unsubscribe paths, possibly through the new delegate subscriptions in BaseSubscription. A test should pin down three cases: registering after login with nothing loaded triggers a fetch, registering when loaded sends nothing, and registering while logged out sends nothing.